The constructor of FaceContourPatternAdapter names its Fragment parameter with the single letter `f`. That tells a reader nothing and does not match how parameters are named elsewhere. The parameter should have a descriptive name. Behaviour must not change.

FaceContourPatternAdapter extends FragmentListAdapter. Its constructor takes a Fragment called `f` and a RecyclerView called `recyclerView`, then passes both to the super constructor along with the list built from ViewType.values(). The one-letter name is the only problem. It sits beside a fully spelled-out `recyclerView`, so the signature reads unevenly, and at the super call it is not obvious what `f` is. I'll rename it to `fragment` and update the single place it is used, the super call.

Java parameter names are not part of a method's signature, so callers that construct this adapter need no changes. The class is package-private and final, so the rename can't reach beyond the package anyway. The arguments passed to FragmentListAdapter and their order stay exactly the same, so runtime behaviour does not change. No new test is needed. If existing tests build this adapter, they should still compile and pass unchanged.